BatchActivateC2SPacket carries several single-use local variables (an Item, a Level, a Holder of Enchantment) and the imports that exist only to type them. They add noise without making the code clearer, and they mark the class as part of a wider cleanup pass over the mod's code. The class should read more directly, with these values used inline and the unused imports dropped. Behaviour must not change: carried-entity restoration and enchantment serialization have to work exactly as they do now.

In the packet handler, the code takes the thrown item's stack and stores `bladeItem.getItem()` in a local `Item` only to test it against `CarriedEntityItem`. It then stores `entity.level()` in a `Level` local only to pattern-match it into `ServerLevel serverLevel`. The enchantment serializer likewise pulls `entry.getKey()` into a `Holder<Enchantment>` just to call `getRegisteredName()` once. None of these locals is used again, so inlining them is a pure readability change. The pattern variable `serverLevel` stays, because the `loadEntityRecursive` call uses it.

With the locals gone, the imports for `Holder`, `Item`, `Enchantment` and `Level` are no longer referenced in this file. I'm removing them so the build doesn't show unused-import warnings. I keep `ItemEnchantments`, `ItemStack`, `ServerLevel` and the rest, since they are still used. I prefer inlining over keeping the variables with better names, because each expression is short and appears only once.

The semantics I need to preserve are simple. `getItem()` and `level()` are each called once either way. The `instanceof` checks keep the same targets. The enchantment tag still gets "id" from the registered name and "lvl" from `getIntValue()`. There is no new logic to cover with a test. An existing or quick check that a carried-entity blade still restores its entity when activated, and that the serialized enchantment list keeps its ids and levels, is enough to confirm nothing shifted. The same cleanup style applies in the sibling classes I'm touching, such as the redirect packet, the enchantment helper and the terrain manager. I want to check that those edits are also behaviour-neutral.